In the Tien Len Mien Nam game screen, the method that sets which action buttons are visible uses raw integers (8, 4, 0) for visibility. It also depends on a comment to explain what they mean, and it uses a vaguely named local variable and a temporary alias for the sort button. This makes the logic hard to read and easy to get wrong when someone edits it. The code should be made readable, using the standard named visibility values and clear names, with button behaviour exactly as it is now.

Right now updateButtons calls updateControls, then sets the attack and pass buttons with literal integers. The attack button is invisible and the pass button gone when the user is absent from the player list, is observing, or the match has not started. When it is the user's turn, attack is visible and pass is visible unless samCalledByMe. Otherwise they get the same invisible/gone pair as the first case. The sort button's visibility lives in a local int named i. It starts at 8 and becomes 0 only for a seated, non-observing player in a started match. It is then applied through a local TextView alias. A comment has to decode what 8, 4 and 0 mean, which is a sign the code isn't saying it itself.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The mapping is 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE, and I have to keep it exact. In particular, attack uses INVISIBLE while pass uses GONE, and that difference affects layout, so it must not be flattened. I'll rename i to sortVisibility and call setVisibility on sortCardButton directly, dropping the alias. The decoding comment can go, but the comments about behaviour stay. The surrounding try/catch stays as it is; changing it isn't the goal here.

No other logic changes. A test or manual check should walk the same cases before and after: observer, absent user, match not started, my turn with and without sam called, and not my turn. In each case it should confirm that attack, pass and sort end up with identical visibility values.